The remote config service is driven through a generic task-host type whose method names do not say what they do. Here the debug flag reads as "the service only runs in debug builds", which is wrong. Calls should read as remote-config operations so the code is not misread.

Right now the load task calls setEnabled(DebugFlags.isDebug) under a comment saying the service is only enabled in debug builds. That suggests release builds get no remote config at all, yet the service still runs there. What the flag really switches is a developer mode whose fetches skip the cache age. Loading the bundled defaults goes through runTask(defaultsXmlLocator), and YoRemoteConfig reaches the service through reset, scheduleAfter, isAvailable, getTimestamp and resolveId. Nothing in those names says activate, fetch, boolean, long or string. I could just rename methods on LandscapeTaskHost, but that type is probably used for more than remote config. So I am giving the service a small interface of its own, named after the remote-config operations.

Along with this file, the type and calls in YoRemoteConfig change, and so does the test helper fetchRemoteConfig. Whatever implements the service probably needs updating to the new interface, and I still need to check that. The finish callback on the defaults task still marks the config loaded before any download. A test should pin that down. It should also check that a debug-mode fetch through the loopback server still delivers values, and that getLongParameter and getBoolean read the right typed value.